The report code carries leftovers that do nothing: a browser-set lookup in the heading whose result is thrown away, and a cast in the download-size column. They clutter the code and trip static-analysis warnings, so they should go without changing the report output.

In outputHeading, bobby.getBrowserSet() is called and its return value is discarded. Before dropping it, I need to confirm that getBrowserSet is a plain getter with no side effects such as lazy initialisation. In outputBody, the size column formats (double)size/1000. I treat the cast as redundant, which holds only if size is already a floating-point value. That still needs a look: if size is an int or long, dropping the cast makes the division truncate, and the K figure would change.

This fits a wider sweep across the project that removes unused locals, redundant casts, dead imports and temporaries that exist only to be returned. I am simply deleting the noise rather than rewriting anything. A test should pin the size column, for example that 1500 bytes still prints as 1.5 K, and check that the heading output is byte-for-byte the same.